The My business screen's tests cover adding, showing, editing and deleting a business, but not the add form's field checks or how rows look for each approval status. A form that lets a blank name, a missing description, a short phone number or a missing banner through would go unnoticed. So would a row that shows the wrong status label or background, or that offers delete on an approved business. I want tests that pin down both behaviours, so that regressions in form validation and in status display are caught in the same suite as the rest of the business flow.

The business test class runs an end-to-end flow: start home as a user, open the business list, add a business, check the row, edit it, then delete it and see the empty view. It never submits an invalid form, and every business it creates is in the default status. The form's validation and the adapter's per-status rendering are both untested today.

For the form, I reach the add screen the same way the existing flow does. I start as "ravi", open nav_business_list, wait for data_mybusiness to fill, and tap the empty view. First I type a whitespace-only name, leave the description empty, and enter a nine-digit phone. On save I expect the fixed error labels on et_businame, et_busides and et_businumber, and the "please_select_banner" toast, because App.imagePath is cleared beforehand so no banner is chosen. Then I fill in a real name, a description and a ten-digit phone, reset the toast, and save again. This time the name and phone errors should be gone, and the banner toast should still come up. That proves the banner check holds on its own. I do not assert on the description error in the second round, because it is unclear whether the form clears it. Only the name and phone are pinned. The new shared error helper in the base class returns null when a field has no error, so assertNull reads naturally. Checking that the form was rejected has to mean that no request went out. The tapRejected helper asserts that the latest dialog is unchanged, since the service task would open its progress dialog. That is better than waiting on the server and timing out.

For the status rows, I post three businesses directly through the fake server's "business" endpoint. Then I set their statuses to pending, approved and rejected with server.setBusinessStatus, using the ids from ownBusinesses. Going through the UI three times would be slow and would add nothing. After opening the list I wait for the adapter count to reach three. Then I build each row with getView and check four things. The tv_status text should match status_pending, status_approved or status_reject. The background's created-from resource should match the right drawable. The delete button should be visible except on the approved row. The edit button should be visible on every row. The row order probably follows insertion order in ownBusinesses and in the list. That is an assumption worth confirming against the fake server, because the test indexes both in the same order.

The shared base also changes. It gains error and tapRejected, and pickPicture switches to getNextStartedActivity. Other job tests, such as family and profile, gain similar validation tests on the same helpers. In this file the assertFalse and JSONObject imports are no longer needed, and assertNull is.

The tests should pin down exact label text through App.getLabel, not literals, so translations stay consistent. They should cover the rejection without any network call, the banner requirement on an otherwise valid form, and the approved row having no delete button.